The error mapper for media-service API calls uses a raw Function type with an untyped apply. It also calls an unclear StringsKt helper and an RxSingles wrapper. Callers in the reworked repository code that resume on errors expect a typed Throwable-to-Single function. The mapper should fit that contract and keep its behaviour: a "content object not found" message still becomes TaskContentNotFoundException.

Right now ApiErrorMapper implements a raw Function. Its apply takes an Object, casts it to Throwable, and unwraps an ApiException if there is one. If the error message contains "content object not found" (matched case-insensitively through the flag passed as true), it wraps the throwable in TaskContentNotFoundException and then returns RxSingles.error. The surrounding repository code is moving to typed RxJava 3 signatures. TaskIdExtractor is becoming Function<T, R>, and the repository methods are starting to return Single. A raw Function returning Object will not sit cleanly in an onErrorResumeNext-style chain that wants Function<Throwable, SingleSource>. So I type the mapper as Function<Throwable, Single<?>>, return Single.error directly, and call StringsKt.contains under its real name instead of the unclear y helper.

I keep the Throwable cast and the null checks on apiException and errorMessage as they are. Behaviour should not change. A test should check three cases: an ApiException whose message contains "content object not found" in any letter case yields Single.error with TaskContentNotFoundException wrapping the original; other messages pass the original error through; a non-ApiException is emitted unchanged. Call sites using INSTANCE or ALT_INSTANCE probably need a look for raw-type casts.